The travel quotation edit/create screen calls the shared travel view model through several names that no longer match it. The view model now exposes a single call for restoring state from extras and a plain KYC-pending property. The screen has to follow that, the same way the other travel screens do. Otherwise it fails to build, and restoring the quotation or handling back-navigation results breaks.

This screen reaches into the travel view model in three ways that are out of step with it. In init it calls loadViewQuotation(extras). In onBackPressResult, for result code 2, it calls updateFromResult. When it sets up the birth-date field it calls isKycPending(). The other travel screens are being moved to one restoreState(extras) entry point and a kycPending property, so I'm switching both restore calls here to restoreState and reading kycPending directly. I'm keeping the ordering comment in init as it is: restoreState still has to run before updateDateFromServer and initializeWidgets, because they read quotationId and other state. One thing I still need to check is whether restoreState covers what the old back-result path did. It now handles both the initial intent extras and the result extras, and it should cope with null extras, since both call sites pass a nullable bundle.

The radio listener compares checkedId against R.id.multiTripRadio. I'm changing it to compare against binding.multiTripRadio.id instead, so the check goes through the view binding like the rest of the screen and doesn't reference the resource id directly. The behaviour stays the same: multi-trip maps to "multi_trip_insurance" and anything else maps to individual insurance. A test should confirm three things. Selecting the multi-trip radio sets travelType. Returning with result code 2 restores state while other codes are ignored. The birth-date input is enabled only while KYC is pending.